The item click listener for My Creations no longer matches the fragment and view model it drives. Their members have been given clearer, descriptive names, but this listener still calls the old ones, including short, unclear LiveData accessors. So it no longer lines up with the rest of the screen. Opening a collection (action 56) and tapping to add a collection (action 58) should behave exactly as before: same loading indicator, selection reset, collection and filter update, load order and popup handling. They should simply go through the current fragment and view model API.

Today, action 56 does several things in order. It shows the loading state and stores the index only when it is non-null. It resets the collection view, then sets `currentCollection` and `filter` to `SAVED_CREATIONS` and pushes the item into `selectedCollection` through the opaque `j`. Only after that does it call `getItemsFromCollection(true)`, and finally it reads `collectionAdapter`, where a null adapter ends in `throw null`. Action 58 reads `collections` through `d()` and treats null and empty alike. With 100 or more collections it toggles the popup; otherwise it calls `updateCollectionVisibility(false)`. The fragment and view model have moved to new names, so the calls that use the old names have to follow.

Most of this is a direct rename: the selection reset, the adapter field, and the sheet that opens for a new collection. For the LiveData calls I use `setValue` and `getValue`. `postValue` would defer the update, which would break the comment's promise that the collection and filter are in place before the load starts. A click handler runs on the main thread, so the synchronous setter is the right choice. For the loading indicator, I set refreshing on the binding's `swipeRefresh` directly. I still need to check that this is all the old `setLoadingState(true)` did and that no other state is lost.

I leave the control flow as it is. The null index still keeps the previous selection, and a null adapter still throws after refreshing is turned on. The 100-collection threshold and the popup toggle stay the same. Tests should pin down the order of the assignments relative to `getItemsFromCollection(true)`, that refreshing turns on, that the null-index case works, and that a null or empty list and a list of fewer than 100 both open the sheet with `false`.